The UI tests carry two copies of the same station-picking routine. PointsAtBookingTest has its own static pickStation, which opens the station sheet, types a name, waits for a single row and taps it. RailBookingTest has an instance method that does the same steps. When the station sheet or its search list changes, both copies have to be fixed, and they can drift apart. I want one shared station-picking helper that both test classes use. Each test should keep choosing the same stations and keep checking the same fares.

Today PointsAtBookingTest defines a package-private static pickStation(AppDriver, Fragment, String). It waits up to 3_000 ms for StationsSyralioFragment to show. It sets the name in actvDestination and waits for rvStation's adapter to hold exactly one item. It then measures and lays out the list at 1080 by 2400 and asserts that the visible texts contain the name. Last, it clicks the first child and idles for 500 ms. RailBookingTest has a near-identical instance method, pickStation(Fragment, String), which reads its app from a field. The two are copies of each other with different signatures. That is the only reason they can't be one method.

The simplest fix follows from the difference between them: the rail version needs the driver only through its instance field. I will make the RailBookingTest version public static and pass the AppDriver in explicitly. Its own call sites in bookCentralToOldKingsGate then pass app. PointsAtBookingTest drops its package-private copy and calls RailBookingTest.pickStation for "Mill Halt" and "Green Fields". I could have kept the copy in PointsAtBookingTest and pointed RailBookingTest at it. The rail class is the more natural home, though, because station picking belongs to the booking flow it tests. I could also have moved the helper into AppDriver. But the helper depends on StationsSyralioFragment and the shown lookup, and I'd rather keep those out of the generic driver.

Once the local method is gone, PointsAtBookingTest no longer needs the Fragment, RecyclerView and StationsSyralioFragment imports, so they go. It needs an import of com.syralio.tickets.RailBookingTest instead. View and assertTrue are still imported. I should check that they are still used elsewhere in the file so the cleanup doesn't leave stale imports. Making the method static means it must not touch any other instance state of RailBookingTest. Its body appears to use only app, host and name plus static helpers, but I should confirm that shown is reachable statically there. The rail helper has to be public because it now gets called from another package.

No new test is needed. The existing flows already pin this down. The points test should still reach a price ending in " 50.0", and the rail booking should still show the 70.0 fare through the same sheet. If both pass unchanged, the shared helper behaves as both old copies did.